In HomeActivity, the openDonation method names its numeric parameter tilawahCount, but the value is forwarded as the "amount" extra to the donation package screen. The misleading name confuses readers about what callers pass. Rename it to reflect that it is a donation amount, with behaviour unchanged.

openDonation builds an intent for DonationPackageActivity with the selected donation, the order flag and the force flag. It adds an "amount" extra only when the double parameter is greater than zero. That parameter is called tilawahCount, which suggests a count of recitations, yet it is only ever used as the donation amount. The name probably stems from one caller passing a tilawah-related figure, but the method itself is generic, so the name misleads anyone reading or calling it.

I'm doing a pure rename to amount, which matches the extra key it feeds. The type stays double and the condition stays strictly positive, so zero or negative values still leave the extra out. A local parameter rename doesn't touch call sites or the receiving activity, so nothing else needs changing. There is no behaviour to test beyond what already exists. At most, a check could confirm the extra appears only for positive values.